The transfer trains screen no longer builds against its collaborators. The view model, presenter, dates adapter, result list adapter and sort sheet now use clearer names: boolean flags carry an "is" prefix, view model state is read and written as properties rather than through getter and setter calls, and parameters say what they mean. The fragment still calls the old names. Please bring the fragment in line with the current names so the screen compiles again. Date taps, pull-to-refresh, sorting and the sort sheet must behave exactly as they do now.

The fragment wires the dates strip, the result list, pull-to-refresh and the sort sheet to the presenter and its view model. Every call uses named arguments. Those names no longer exist on the other side. The date-tap lambda writes toolButtonsEnabled and passes withSeats. The adapters take fromSearchResult, listFiltered, onRouteDetailsClick and aboutTrainsShowDialog. sortTrainList is called with departureSOrtSelected and list. The sort sheet factory takes sortClick and dismiss, and the sheet's dismiss calls setShowTransferTrainListSortingDialog(false). With the renamed members in place, none of this resolves.

Most of the work is mechanical. I rename each named argument to its current counterpart: the five sort flags become isDepartureSortingSelected and the others, list becomes routes, and listFiltered becomes items. The two click callbacks become layoutClickListener and aboutTrainsButtonClickListener. The dates adapter flag becomes isTransfer. The tool-button flag becomes isToolButtonsEnabled. For dismissing the sheet, I assign showTransferTrainListSortingDialog = false directly, because the view model now exposes it as a property. The sort sheet itself reads isDepartureSortingSelected and the others as properties too, so property access is consistent throughout.

The refresh flags are where I have to be careful, because I cannot just copy the old values across by name. The presenter's getTransferTrains now takes isSwipe and isForce. It sends isSwipe || isForce as the force-refresh value to the repository. It uses isSwipe alone to choose between isSwipeRefreshing and the full-screen isProgress. Pull-to-refresh used to pass force = true and withSeats = true, so it now passes isSwipe = true and isForce = true. That keeps the forced reload and shows only the pull indicator. A date tap used to pass withSeats = false, so it now passes isForce = false. It leaves isSwipe at its default, which is probably false, so a tap still shows the normal progress. I still need to confirm that default, because if isSwipe defaults to true, taps would show the wrong indicator.

Named arguments are worth keeping here rather than switching to positional calls. sortTrainList takes five adjacent booleans, and getTransferTrains takes two. A positional call would compile even if the order were wrong and would quietly sort or refresh incorrectly. Some other call sites in the presenter do move to positional arguments, so I should check their order against the current signature. Separately, the view model fields that the fragment reads through model stay as they are, since they already use the is-prefixed names.

Some edge cases stay as they are. The !! on from, to and the transfer station name in the date-tap lambda remains. The existing comment notes it throws if those are unset, so this change leaves that behaviour alone. The sort sheet lookup by tag, and its show-if-not-added guard, are also unchanged. Other screens, such as the about-transfer and orders tab presenters, are being moved to the current accessors as well. I should search the project for any remaining references to the old names before building.

A test should check three things. First, a swipe refresh sets isSwipeRefreshing, never isProgress, and requests a forced reload. Second, a date tap sets isProgress, does not force, and updates selectedDate even when the request fails. Third, closing the sort sheet clears showTransferTrainListSortingDialog so the observer does not reopen it. A list delivered after a sort selection should come back in the chosen order.